In LoadView's progress-bar refresh, the width computed for the filled part of the bar is stored in a local variable with a meaningless name, `ssss`. Readers cannot tell what it holds. Give it a name that says it is the fill width, and keep the behaviour exactly as it is.

The refresh code divides `position` by `max` as doubles and multiplies the result by `mProgressBar1OrgWidthDp`. It keeps that value in a boxed Double named `ssss`, then passes `intValue()` into new FrameLayout.LayoutParams for `mProgressBar1`, with height MATCH_PARENT. The comment above already spells out the edge cases: the value truncates, and a max of 0 gives Infinity or NaN, which become Integer.MAX_VALUE or 0. The only problem is the name, so I'll rename it to `fillWidth` and change nothing else. That means the boxed type, the arithmetic and the surrounding try/catch stay as they are.

I considered switching to a primitive double or changing how zero is handled. That would be a change in behaviour, and this pass only renames. It matches the similar renames in MainActivity, TraceModule and GdtSplashAdLoader. A test, if added, should pin that position 50, max 200 and width 266 give a width of 66, as the comment states.